The participant list's per-person menu is only checked today from the host's side in an ordinary meeting. Nothing checks what an attendee sees, what changes in a breakout room, or the individual rules behind each entry: who can be made host or co-host, when mute, camera, hang up or remove appear, and when private chat is offered. A regression in any of these would show users wrong or missing actions. I want tests that pin these menus down for each local role, in breakout mode, and across participant states. The menu code should stay easy to read.

Tapping a row calls `onItemClicked` in `ParticipantActivity`. It builds the candidate entries with `buildItemMenus`, runs them through `ConfUiStrategyFactory.getConfUiStrategy()::filterParticipantItemMenuItems`, and shows the result with `showMenu`. The click handler acts only on items that carry a tag. All of this currently sits in one nested call, so it is hard to see that the filter step is what breakout mode depends on. I will pull the filtered list into a local `items` and add a comment saying the header above the items has no tag and so no action. The empty-search text should use the module's own `R.string.hwmconf_oct_11` and `R.string.hwmconf_no_search` rather than the fully qualified permission R. I still need to check that both strings resolve from this module.

For breakout rooms, I can reuse the existing host test after bob is renamed to "robert". I will switch the mode with `setCurrentConfUiMode(ConfUiMode.MODE_BREAK_OUT_CONF)`, the same state joining a room sets. Then I assert the exact order: Unmute, Ask to turn on camera, Rename, Watch video, Private chat, Hang up, Remove. After that I dismiss the dialog so the next `openMenu` reads a fresh one, and call `resetCurrentConfUiMode()` before carol is removed. Otherwise the mode would leak into the rest of the test. If an assertion fails first, the mode still is not reset, which is worth remembering if other tests later act strangely.

The attendee view needs its own test. It joins through `MeetingTestSupport.joinMeeting` rather than `hostMeeting`, then adds carol and dan. On bob, who hosts, and on carol, the menu should be only Watch video and Private chat. Choosing Private chat should start `ConfMsgActivity` and set `PrivateChatManager`'s target to carol. On oneself the expected list is Unmute, Turn on camera, Rename, Raise hand, Watch video. Comparing exact lists catches both extra and missing entries.

The rules in `MenuVisibleUtil` depend on states that the test engine cannot easily produce for a remote person: a PSTN device, calling, having left, audience without speaking rights, waiting. So I will build `AttendeeInfo` from JSON through `GsonUtil`, using defaults that pass every rule, and let each case override only the fields it tests. Because this goes through the same deserialisation path and enum names, I don't need a mock, and the helpers still read the real conference state. The cases are:
- make host is refused for PSTN and for someone who has left;
- asking someone to turn on their camera needs a known camera;
- an open camera with the flag false gives no entry;
- co-host needs `canBeSetAsCohost` and presence;
- mute excludes waiting people and audience members who may not speak;
- hang up reaches people still being called, not people who have left;
- remove works even after someone has left, but never on oneself;
- private chat needs the capability.

Before the meeting I set the corp config `forceCloseCamera` to 1, probably because the turn-off-camera branch depends on it. I should confirm that in `MenuVisibleUtil`.

The last step flips the local role. After `grantHostRole(bob, null)` I wait until `getSelfRole()` is `ROLE_ATTENDEE`. Then every host-only helper should be false for erin, private chat should still be true, and mute and rename should still be true for an attendee marked `isSelf`. This ties the rules to the local role and not only to the participant's fields. It also guards against a host check that is cached or ignored.